The ward list in the temple recommend activation screen no longer fits the rest of that flow. The activation flow now needs to pick an individual and track that choice, and to go back to the membership view. The list still assumes pull-to-refresh and opening a member profile. It also can't be built from outside its module. It still expects the old individual fields, but the directory now supplies typed identifiers and always includes sex. And it looks up every row's photo while building the list. The list should build against the new data, report selection and navigation, and fetch photos only when rows need them.

Right now GetWardActivationListUseCase is internal. Its invoke takes a scope, a MutableStateFlow<String?> called refreshSharedFlow, an onRefresh callback and an openMemberProfile callback, and passes them more or less straight into WardActivationListUiState. For each RecommendActivationIndividual it builds an Entry with fullName, memberUnitCombinedUuid, memberUuid and a photoRef. The photoRef comes from calling getIndividualPhotoRefUseCase right inside the paging map. It then inserts a household Header wherever the family changes, reading familyName and householdUuid off the nullable neighbours.

Several things break this at once. The directory repository now hands out individuals whose uuid, householdUuid and unitNumber are the value types IndividualUuid, HouseholdUuid and UnitNumber, with sex required. Filling string-ish fields straight from individual.uuid no longer lines up. The activation flow also wants a different contract. It needs a StateFlow of the current RecommendSelection so the list can show what is chosen, a callback to select an individual, and one to navigate up to membership. Refresh and profile opening don't belong here any more. The unit selection use case I feed the scope into now takes a plain CoroutineScope rather than a CloseableCoroutineScope, so a caller's ordinary scope works. The class needs to be public so the flow's owner can build this state.

I'll rename the parameters to parentCoroutineScope, selectedFlow, selectIndividual and showMembership. I'll keep a local scope alias so the body reads the same. The UI state fields move to the names the screen now binds: individualListFlow, selectedRecommendFlow, searchTextFlow, onSearchTextChanged, onIndividualClicked and onNavigateUp. The search box keeps its behaviour of a MutableStateFlow starting at the empty string and replaced on each keystroke. Only the comment changes to match the new callback name. I'll add the ExperimentalCoroutinesApi opt-in on invoke for the latest-style operators in the pipeline.

For the entries, the adapter key becomes individual.uuid.value, and the typed uuid goes in as individualUuid. Most interesting is the photo. I could keep calling getIndividualPhotoRefUseCase during the paging map. But then every page pays for a lookup per row, even for rows never shown. Instead I'll wrap the call in a cold flow as photoUriFlow, passing the unwrapped unit number and member uuid. The lookup then happens only when a row collects it. The catch is that a cold flow reruns the lookup on each new collection, for example when a row is rebound. That is acceptable for a single lookup, but I should keep it in mind.

The separator lambda now types both neighbours as WardActivationListUiModel. It builds a header only when a neighbour is an Entry, using its familyName and householdUuid.value. The existing when branches still decide placement: none after the last item, and none before an entry without a family name, which joins the group above. I need to check that the header's key type matches the unwrapped household uuid. I also need to check that every caller of the old invoke, and every screen reading the renamed state fields, is moved over. The screen probably has to drop its pull-to-refresh wiring.

A test should drive a paging list through the use case and check a few things. Headers appear exactly where the household changes, and not after the final entry. adapterId and individualUuid carry the individual's uuid. The photo lookup isn't called until photoUriFlow is collected, and is then called with the right unit number and member uuid. Search text changes update searchTextFlow and re-query. onIndividualClicked forwards the selection, and onNavigateUp calls showMembership.